In the legacy group details screen, tapping the group QR row opens the QR screen, but that screen is not told it should show a group card. So it may not present the group's code correctly. Opening the QR row from group details should bring up the group's card, and a test should cover this alongside the existing member-list check.

Today onClickGroupQR in GroupDetailsActivity starts QRActivity with the group id, name and member count as extras. It never says which kind of code to show. QRActivity has an EXTRA_QR_TYPE extra, and without it the screen probably falls back to a default type, most likely the user's own card, and ignores the group extras. The fix is to put QR_TYPE_GROUP under EXTRA_QR_TYPE in that intent. I'd rather set the type at the caller than have QRActivity guess "group" from the presence of EXTRA_GROUP_UID, because QRActivity already keys its behaviour off the type extra. How other callers set it still needs a look.

The Robolectric test for group details already clicks the member list and checks the started GroupMembersActivity intent. I'll extend it: call TestScreens.idle() to let pending work settle, click tv_group_qr, then assert that the next started intent targets QRActivity and carries QR_TYPE_GROUP under EXTRA_QR_TYPE. That pins down both the destination and the type. I'll also update the class doc to mention the QR row.